The balance enquiry screen has code that is harder to read than it needs to be. Every view lookup in its setup carries an explicit cast that adds nothing. The handling of results from the capture and device screens compares the result code against the bare numbers -1 and 0, with comments to explain what they mean. A reader has to know or look up that those numbers are the standard "OK" and "cancelled" results. I want this screen brought in line with the cleanup happening across the library, with no change to behaviour, so the result handling reads plainly and stays correct.

In the fragment's view setup, the capture and submit buttons, the bank and device-type spinners, the two terms checkboxes, their labels and the submit layout are each looked up with a cast: Button, SearchableSpinner, CheckBox, TextView, LinearLayout. Other lookups in the same block, such as imgFinger and the input layout, already go without one. findViewById is generic, so the cast is redundant, and dropping it matches the way the receipt, report and adapter classes are being cleaned up. The field types still decide what the lookup returns, so nothing changes at runtime.

The main point is onActivityResult. When requestCode is 1000, the code checks resultCode == -1 and calls fragmentBecameVisible, with a comment saying -1 is Activity.RESULT_OK. In the final else branch, a result code of 0 is treated as an aborted scan, which shows "Scan Failed/Aborted!", while anything else shows "Please Connect Device". Those literals are just RESULT_OK and RESULT_CANCELED, so I'll use the constants, which means importing android.app.Activity. The comment about -1 becomes redundant and goes away. The aborted-scan comment stays, reworded to name RESULT_CANCELED. I'm choosing the framework constants over local named constants because they are the actual contract with the called activity, and a local copy could drift or hide that.

The conditions have to stay exactly as they are. Only -1 counts as success for 1000, and only 0 counts as aborted in the fallback branch. Any other code, including custom codes above RESULT_FIRST_USER, still lands on the "Please Connect Device" message. The captureBtn.setClickable(true) that runs before the branching stays where it is. The 1100 branch and the rest of the method are not touched. I also notice that spnBank is assigned twice in setup. That is harmless, but it's worth a look later rather than folding it into this change.

For tests, a fragment-level test should pin down the behaviour. A 1000 result with RESULT_OK triggers fragmentBecameVisible, and one with RESULT_CANCELED does not. In the fallback branch, RESULT_CANCELED gives the abort dialog and some other code gives the connect-device dialog. Inflating the layout and asserting that each field is non-null and of the expected type covers the removed casts.